The API result wrappers report success in two inconsistent ways: a `success` flag when built and an `isSuccess()` call when read. Item loading flags are named the same loose way. Both should follow Kotlin's `is`-prefixed boolean property style, so every screen reads state the same way without changing behaviour.

This collector drives the league filter screen. While `value` is null it shows `loadView` and returns. Otherwise it calls `value.isSuccess()` three times: once to switch `errorView`, once to switch `layoutData`, and once to decide whether to reapply `viewModel.selectOptionPage` through `setOptionPage`. The result wrappers are being reshaped so the success state is a plain property named `isSuccess`, and the old function goes away. That breaks every call site that uses the parentheses. I could keep a forwarding function next to the property, but then there would be two names for the same question, which is the inconsistency I'm removing. So I switch the reads here to the property, and the logic stays exactly as it is.

The same rename reaches other places. View models construct the wrappers with `isSuccess =` instead of `success =`, and `MineFragment` and the expert ranking view model read the property. Expert items set `isLoading` where they used to set `loading`. The rest of the project probably has more call sites that still need a look. A test should pin down three cases. A null value shows only `loadView`. A success result hides `errorView`, shows `layoutData` and reapplies the option page. A failure result does the reverse and does not touch the option page.